When a user goes from the full beneficiary form to the on-farm screen and presses Back, the restored form loses the project radio selection and the on-farm/off-farm checkboxes. The saved project in the shared supply-demand record can also be overwritten with an empty value. The form should come back exactly as the user left it, so they don't have to re-enter choices or silently lose the project.

The restore routines in FullBeneficiaryActivity and BeneficiaryActivity read the project radio buttons to set GlobalData.supplyDemand?.project. They don't write the saved value back into the buttons. While the form is being restored nothing is checked yet, so project becomes "". In FullBeneficiaryActivity the onfarm, offFarm and commodity and infrastructure checkboxes are bare `isChecked` reads, so they have no effect at all. The fix runs the other way. Each radio button gets set from beneficiary?.project compared against "FINCLUDE", "SMLP" and "Other". Each checkbox gets set from its beneficiary flag compared with `== true`, which leaves a null beneficiary or null flag unchecked. Both activities need the project fix. BeneficiaryActivity already restores onfarm and offFarm this way.

In the supply-demand test I'll check the state after Back from on-farm. projectSMLP and onfarm should be checked, offFarm unchecked, and GlobalData.supplyDemand?.project should still be "SMLP". The test currently clicks onfarm again before Next only because the state was lost, so that click comes out. Left in, it would now untick a box that is already ticked.